When a user's data is reloaded from the configuration stream, any video-access changes the user has made in the UI but not yet saved are silently overwritten. No-access edits already survive a reload. Video-access edits should survive the same way, so pending UI work is not lost.

While reading the stream, the code sets the init flag and clears both access bit fields. For noAccess it checks isPropertyChangedByUI(PROPERTY_NO_ACCESS) first, so a pending UI edit survives. videoAccess gets no such check. It is cleared right away, then rebuilt with setFromInts from the lckControl integers it just read. An unsaved UI change to video access is therefore lost on every reload. The fix is to apply the same guard with PROPERTY_VIDEO_ACCESS, so that both the clear and the setFromInts are skipped when the UI has touched that property.

The integers still have to be read from cfgReader whatever the guard says, or the stream position goes wrong for the no-access and favorites fields that follow. So only the clear and the assignment are made conditional, not the read loop. A test should modify video access through the UI path, then reload, and check two things: the edited bits are kept, and the no-access and later fields still load correctly. It should also confirm that an unmodified user still takes videoAccess from the stream. Other places that reset videoAccess probably need a look too.